The favorites carousel's view holder imports and instantiates `y_2` from `androidx.recyclerview.widget`. That package's public API has no class by that name, so the holder can't be built against the real library. It should use the library's proper pager-style snap helper, so the horizontal list still snaps one card at a time.

Right now FavoritesViewHolder lays out rvFavorites horizontally with a LinearLayoutManager and nested scrolling turned off. It then creates a SnapHelper with `new y_2()` and attaches it to the list. As far as I know, the public androidx.recyclerview.widget package has no `y_2`. The import therefore resolves against nothing usable, and both the import and the constructor call have to change. The surrounding code expects a SnapHelper that settles on a single item per fling. That matches PagerSnapHelper rather than LinearSnapHelper, which snaps to the nearest item but lets a fling travel several.

The same swap goes into the sibling holders, BlogViewHolder, SavedSearchesViewHolder and BrowseCategoryViewHolder, and into ImageSliderActivity. Some Kotlin files alias PagerSnapHelper as `y_2` instead, which confirms the intended class. The SnapHelper-typed variable, the attachToRecyclerView call and the adapter setup stay as they are. A test should check that rvFavorites gets a PagerSnapHelper and that a fling advances the list by exactly one position.